When a user switches region from the menu, data from the previous region stays on screen. The map keeps the old region's routes and stops, the notifications feed keeps the old items, and times in the feed stay in the old region's zone. After a region change the app should show only the new region's data, in its local time, as it does on a fresh start. The signed-in user and their region list should be kept.

Right now `ErrorMapper.stageOf` hands back the current `AppUiState` unchanged. A region change copies its new state from that result, so everything that belongs to a region carries over until some later load happens to overwrite it. That covers the passenger catalog, the notification feed and whatever else is keyed to a region. I think a better approach is to build a fresh `AppUiState` from stage, configured server URL and product release, the same way the start of the app does. From the old state I keep only what does not belong to a region: `working`, `user`, `employeeRegions`, the notification permission prompt and `showAllRouteVehicles`. I am not clearing fields one by one, because any field added later would leak again unless someone remembers to clear it. Starting from the constructor is safe by default. I still need to check the callers of `stageOf` to be sure none of them depends on the old pass-through behaviour.

The test in `MainShellTest` has to cover the whole round trip. I fix the server clock, sign in, and confirm the Moscow time in the feed. Then I switch to "Южная площадка". I wait until the catalog is loaded and nothing is busy, because the map screen starts its loads while it recomposes. At that point the catalog should hold only route s-3, "Парковая" should be gone, the feed should show Yekaterinburg time, and the old notice should not be there. Finally I switch back and check the reverse: Moscow time returns and the other region's notice does not appear.